Two problems show up between rounds. When a new round starts, its overlays still show the stars and marked row left over from the previous round. Also, pressing the cross on the pause overlay only resumes play, like Back does, instead of leaving the round as the cross does during live play. Both should behave consistently.

The round reset sets cameraY to groundY and zeroes frameCount and bestHeight. It never touches the overlay labels, so whatever score, stars or marked row the last round left behind stays visible. To clear it, I can pass a zero score through the existing labels.addScore with zero values and the current level. That keeps the overlay state in one place instead of adding a separate reset path. I still need to check that addScore with zeros really shows no stars and no marked row, and doesn't record a zero entry somewhere it shouldn't.

For input, pressed values 0 and -2 both fall through to a synthesized KEYCODE_BACK. On floor 3, the pause overlay, Back resumes play, so the cross resumes too. If I set floor to 0 first when pressed is 0 and floor is 3, the following Back should leave the round, matching live play. The resume button (-2) keeps resuming. The -2-on-floor-5 branch stays as it is. A test should pin down that the cross on pause exits, resume still resumes, and a fresh round shows clean overlays.